Two editor behaviours lose or damage the user's work. Bookmarks are saved with a document, but when that saved text is opened again they do not reliably come back. This includes a bookmark whose name has been cleared to an empty string. Separately, if a user drags a selection and drops it back inside itself, the text changes when it should stay exactly as it was. After the fix, reopening a saved document should restore every bookmark on its original line, and dropping a selection onto itself should leave the document untouched.

The save path is the panel's full text followed by the pane's postfix save text, which carries the bookmark state. Opening goes through processOpenDocument. The round trip I want to guarantee is this: toggle bookmarks on lines 1 and 3, rename one of them to an empty name, save, clear the content, reopen. Afterwards the text must equal the original and getViewFromLine must report hasBookmark on both lines. The empty rename is the interesting edge. A bookmark with a blank name probably gets written in a form the reader skips or fails to parse, so the test renames it on purpose. I still need to check how the postfix is written and read, and make sure the bookmark text is stripped rather than left in the body.

For drag-and-drop, the pane's drop target accepts a move. When the drop point falls inside the current selection, the move should be a no-op. My guess is that the handler currently inserts the transferred string at the drop offset and then deletes the original range. With overlapping ranges, that duplicates or mangles the word. The right fix is to detect a move whose drop offset lies within the selection being moved and do nothing. Adjusting offsets after the insert would be more fragile. A drop at either edge of the selection should probably count as "onto itself" as well.

Tests for both go into the editing tests. For the drop, I select offsets 0 to 7, take modelToView(3), and call drop directly on the pane's DropTarget with a DropTargetDropEvent. I override getTransferable to return a StringSelection of "COMPUTE" so no real drag gesture is needed. The assertion is simply that the text still equals BLOCKS. Other editor areas are being tightened alongside this, including gutter clipping, partial command matching, and bracket and block-end errors. Those get their own tests elsewhere.